The converter FAB panel and other inflated views look up their child views by id and assume every lookup succeeds. If a layout loses an id or an id is renamed, the failure does not happen at construction. It surfaces later as a confusing null-related crash far from the real cause, or the compiler's view of nullability hides it. Every required child lookup in the panel should fail right away, at the point where the view is fetched. The failure should make the missing widget obvious, and no behaviour should change when the layout is correct.

Right now `ConverterFabPanel` inflates `R.layout.fab_converter_panel` and assigns `findViewById` results straight into non-null `ImageButton` and `TextView` properties. Some of these calls rely on type inference from the property type. Others use the explicit generic and chain `.apply` to set localized text from the `LocalizationManager`. Nothing at the call site says these lookups can return null. If the platform's nullability annotations are treated strictly, these assignments either stop compiling or pass a null through unchecked.

I want each lookup to state its type and to assert non-null on the spot. That means `findViewById<ImageButton>(...)!!` for the four buttons and `findViewById<TextView>(...)!!` before each `.apply` for the four labels. A missing id then throws exactly there in the initializer. I considered switching to `requireViewById`, or wrapping the lookups in a helper. I chose the explicit generic with `!!` because it keeps each line recognisable, needs no extra API-level question, and matches what I am doing in `PlaylistItemView`. There the same pattern covers the content view, the play button, the text views, the progress button and the three action buttons. The behaviour on a correct layout stays the same: the same ids, the same localized message keys ("clear_list", "add_files", "add_folder", "run_convert") and the same properties. The rest of the panel's init, such as the slide offset computation, stays as it is.

Other inflated views across the project probably use the same unchecked pattern, so I still need to sweep them for consistency. A test should inflate the panel and confirm that it constructs, with each label carrying its localized text. It would also be worth pinning down that a layout missing one of these ids fails during construction, not later.